The text-size helpers used across the UI have cryptic single-letter names, M for whole numbers and L for fractional values. This makes it hard to see at a call site that a size is in sp. The helper should be named for the unit it produces, so label sizes read clearly and one name covers both kinds of value.

In SampleLabels, the first two labels are drawn at size 12 through UnitAndGeometryHelpers.M(12). The other labels pass 0L and keep the default styling. Other screens use the same M for integer sizes and L for fractional ones such as 11.5 and 12.5. Nothing at those call sites says the value is in sp, and a reader has to know which letter takes which argument type. I plan to give the helper a single name, sp, with an overload for int and one for double, and to switch every call site to it. Keeping M and L as aliases is another option, but it would leave two spellings in use, so I prefer a clean rename.

This is a rename only. The Text arguments, the flag values 3078 and 131062, and the labels that use the default size stay exactly as they are. Other files call M and L as well, so each of those has to move to sp. After that I still need to search for any remaining callers of the old names. A test should check that sp(12) and sp(11.5) return the same packed text-unit values that M(12) and L(11.5) returned.